The Trailblazer item's Java class is misspelled as TrialblazerItem, while the item is registered as leaguecraft:trailblazer. The class name should use the correct "Trailblazer" spelling so the code reads consistently. The registry id must not change, or existing items in worlds would break.

At present ModItems imports TrialblazerItem and builds TRAILBLAZER with it under the id "trailblazer". The Javadoc on that field already says the class name has no effect on the id, so fixing the spelling is purely a source-level rename. I am renaming the class to TrailblazerItem, along with its constructor and class comment. Then I update the import and the instantiation in ModItems. The call to registerItem keeps "trailblazer" and maxCount(1) exactly as they are.

I am deliberately leaving the modifier name and tooltip key spelled "trialblazer". Renaming those would change runtime strings. The tooltip key probably has to match language file entries, and the modifier name may be persisted, so changing either risks breaking translations or saved data. The class comment will say that only those two still use the old spelling. Any other references to TrialblazerItem elsewhere in the project still need a look. A test should confirm that leaguecraft:trailblazer still resolves to a TrailblazerItem instance.